The auth sign-up binding still resolves its layouts, view ids and strings through the old wrapper classes: `ContentFrameIds`, `LayoutRes` and `StringRes`. The other bindings and modules are moving to the shared common UI module's R class plus a single layout resources holder. This file needs to follow them. As long as it keeps the old wrappers, those classes can't be retired, and this screen can drift from the resources the rest of the app uses. The sign-up screen must keep behaving exactly as it does now. That covers its included layouts, id-to-slot mapping, fade-out tags, button text and clear-email icon.

Right now the sign-up binding gets every resource through indirection classes. The static initializer registers two include layouts, `auth_button_loading_content` and `auth_social_buttons`, in slots 15 and 16 via `LayoutRes`. It also maps eleven id-only views into slots 17 to 27 via `ContentFrameIds`: `flow`, `sign_up_email_text`, `forgot_password`, `no_facebook_support_container` and the rest. The constructor reads `fade_out_tag` through `StringRes` to tag the email, password, show-password, terms, remember-me and error summary views. The rebind path uses `StringRes` to pick the sign-up button text, either `identity_registration_sign_in_email_button` or `identity_registration_empty_text` depending on `notHandlerLoading`. It also uses it for the `clear_email` content description passed to `TextInputBindingAdapter.bindEndIcon`.

The need comes from consolidating resources. The neighbouring bindings (drawer web view, embed section, video end card, control bar) and the network module are switching to `com.cylara.commonui.R` for ids, strings and colors, and to `app.resources3.LayoutResources` for layouts. Until this file does the same, the old holders can't be deleted. Keeping two routes to the same resource id also means one can silently go stale.

I'll follow the split the other files already use. Layout includes go through `LayoutResources`. Ids go through `R.id` and strings through `R.string` on the common UI R. I could point layouts at `R.layout` too, since the R import is already there. But every sibling binding that includes layouts routes them through `LayoutResources`, so I'll stay consistent with them rather than invent a third convention. This file also doesn't use `BR` from the new location; its `res.BR` import stays as is. It has no color lookups, so I don't need an `R.color` counterpart to the embed section's.

Everything else has to stay put. The slot numbers, the include string names and their pairing with slots 15 and 16, and the dirty-flag masks are all kept. Only the source of each int changes. The riskiest part is name resolution. Every id, string and layout referenced here has to exist in the common UI R or in `LayoutResources` under exactly the same name. That includes odd-looking ones like `dont_have_an_nbc_profile_container` and `ic_dont_show_password`. If an id really lives in another module's R, this still compiles with non-transitive R classes only if the common UI module declares or re-exports it. That still needs a look.

Other code needs checking as well. I should search for any remaining imports of `ContentFrameIds`, `LayoutRes` and `StringRes` across the files not yet converted, because the holders can only go once nothing references them. The base class `AuthSignUpBaseBinding` and the included bindings may reference the old holders too, so they need a look.

A test should inflate the sign-up layout and confirm a few things. The slots 17–27 views are non-null and have the expected ids. The included loading and social-button bindings are attached. The fade-out views carry the `fade_out_tag` string as their tag. The button text switches between the sign-in and empty strings as loading toggles. The email end icon gets the `clear_email` description. Comparing resolved ids against the expected names would catch any mismatch the swap introduces.